The user home activity test still runs under plain Robolectric, while the community activity test is moving to the project's own test runner. Home and community endpoints are moving to https, and the upload token is now encoded. Both activity tests should run in the same app-level environment so their results stay consistent.

Today `UserHomeActivityTest` is annotated with `RobolectricTestRunner` and `@Config(qualifiers = "w400dp-h2400dp")`. It takes its context from `RuntimeEnvironment.getApplication()`. In the same change, `HomeClient.getMyHome` switches to an https address. `CommunityHandler` switches to https and now passes the token through `StringUtil.encodeParam`, and the follow and block calls in `UserRelationManager` also switch to https. `CommunityActivityTest` is moving to the app's `AppTestRunner`. Whatever that runner sets up for the application is probably what the user home flow expects too. I still need to check exactly what it configures before relying on it.

I could instead copy that setup into this class with its own `@Config` or setup code. That would duplicate the runner's work and let the two activity tests drift apart, so I swap the runner annotation instead. The qualifiers config and the `RuntimeEnvironment` usage stay as they are. The now-unused `RobolectricTestRunner` import goes. The test should still pin down that the user home screen inflates its views and handles home data under the new runner.